The string-table accessors have long, inconsistent names like getStringWithInt, getStringWithInt2 and getStringWithString, and setLanguage hides that it reloads strings. Callers already use short names such as Text.get and format, so the API should match them and the project should build again.

Today Text exposes getString(int) and getStringWithInt, getStringWithInt2 and getStringWithString; getString(int) passes null to the two-argument getString, and each of the others builds a String[] of arguments and hands it to the two-argument getString. setLanguage stores the language and clears the cache first, so strings from the old language are never returned. Call sites elsewhere, such as the menu code in LemmingGame and the end-of-level messages in GameScreen, already call Text.get. The menu code also needs the array form, so getString(int, String[]) has to stay reachable under that name. I'm renaming the wrappers to get, formatNumber and format. Overloading format on (int, int, int) and (int, String) is fine because the signatures differ. setLanguage becomes loadLanguage, since it does more than set a field.

Behaviour must not change. Each wrapper still builds the same argument array, and the cache clear still happens before any string is reloaded. I'll go through the whole project for every caller of the old names, including the one for setLanguage, and update each one. A test should pin down that get(k) equals getString(k, null), and that loadLanguage with a second language returns no cached text from the first.